In JAWUtil, the Mac OS branch that opens a URL builds its reflective lookup from a lazily cached String class and a hand-written loadClass helper, a workaround meant for Java 1.4 and earlier. Replace it with plain class literals so the code is simpler, with no change in behaviour.

Right now the Mac OS branch looks up com.apple.eio.FileManager.openURL with getDeclaredMethod. For the parameter type it passes stringClass, and if that is still null it fills it in through loadClass("java.lang.String"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static field and the helper copy the old way of handling class literals before 1.5, and the file's own comment says as much. They add a mutable static and an unsynchronized lazy init for a class that is always present. Using String.class gives the same Class object, so the lookup and the invoke with osxURL behave exactly as before.

Once that call site no longer uses them, I can delete both loadClass and the stringClass field. Since loadClass is package-private, I still need to search the package for other callers before removing it. There is little to test: on macOS, opening a URL should still reach FileManager.openURL, and the file should compile cleanly without the helper.